Several reader tests each carry their own code to bring a page on screen, draw it once, and tap it through its gesture listener. The enrichment tests and the drawing tests do this separately. The article tests skip the tap altogether and start the article activity straight from the hot zone's article id, so they never check that tapping a page actually opens an article. The tests should share one way to show a page and tap it, and the article tests should go through a real tap.

Right now ArricchimentiTest.tapEnrichment calls viewPager.setCurrentItem, scans the pager's children for a ZoomLayout with the wanted position and a loaded bPagina1, draws it into a bitmap canvas, and then sends onSingleTapConfirmed to page.listener with a synthetic ACTION_UP. DrawingCanvasTest has its own firstPage, which waits on GalleryChangePage.findZoomlayout(0) and draws that page the same way. ArticoloTest never taps anything. It reads the geometry's art id and starts Articolo with an ARTID extra, building the intent that ZoomListener.apriArticolo probably builds. So the real path from tap to article is never exercised, and the same setup code lives in two places.

I'll put two helpers into OpenIssue next to turnTo. The first turns to page p, waits up to 30 seconds for findZoomlayout(p) to have its bPagina1, draws the page once, and returns it. The draw probably matters because the page's image rect is worked out during drawing, and the tap hit-test depends on it. The second delivers a single tap at x, y. I'll use findZoomlayout and not the child scan, since it is the simpler of the two. The callers then shrink. tapArticle taps the centre of the geometry's getRect() and waits for Articolo with host.waitFor, so it no longer needs the Sfogliatore argument. The unused imports have to go. The tests should pin that tapping a hot zone on pages 1 and 2 opens the expected article.